On the circle detail screen, pulling up at the end of the comment list never loads older comments, so only the first page can ever be read. Liking or collecting a circle there updates the count, but the like and collect icons keep their old state until the screen is reopened. Pulling up at the bottom should fetch and append the next page of comments, and stop cleanly when there are no more. A like or collect tap should show its new state at once, and so should undoing it.

Right now the refresh layout has only an OnRefreshListener, which calls DataCenter.getCircleComments with a null page. The comment handler already has a load-more branch that appends the new keys to datas. Nothing triggers that branch, though, and it never calls finishLoadmore, so a pull-up would leave the footer spinning. The fix is to register an OnLoadmoreListener. When has_next is set, it requests next_page. Otherwise it calls finishLoadmore right away so the footer collapses. The append branch also has to call finishLoadmore. I expect has_next and next_page to be filled in from the previous response, but that assignment still needs a check.

In admireEvent, the current code copies only admire_num or collection_num from the event's CircleStatus. refreshHeaderView then redraws the header and bottom bar from data, whose liked and collectioned flags never change. I flip the matching flag on data, so isadmire true toggles liked and false toggles collectioned. The event probably doesn't carry the flag itself, so a toggle matches the tap. This only works if data is not the same object the circle lists hold. If it were, another holder flipping the flag on the shared object would undo it. So the list screens that take the circle from the comment event have to store a Gson copy rather than the shared instance. The collections screen also has to ignore CircleEvents that are not its own type. The circle lists get the same load-more wiring.

A test should drag up past the last comment and check that the next page's comments are appended after the existing ones. When has_next is false, the footer should settle with no request made. Tapping like should change both the count and the icon. Tapping again should restore them. Collect should behave the same way.